The directory wrapper type used by the preview code exposes members with unidiomatic names: a `folderReference` property and a capitalised `GetPath()` method. Rename them to conventional Kotlin names so call sites read naturally and match the rest of the codebase. Preview behaviour must not change.

Right now PreviewUtil works through a directory wrapper. `previewDir.folderReference` gives it the shared preview root, which it passes to `importEngineFiles` and uses as the parent path for the cached "<productId>.zip". `zipFileLocation` comes from `getOrCreateDirectory`, and the code reads `GetPath()` on it to feed `unzip`. It also passes `zipFileLocation.folderReference` to `findHtmlFile`. The capital-G `GetPath()` and the long `folderReference` stand out against Kotlin conventions. I'm renaming them to `dir` and `getPath()` in the wrapper class itself. The call sites here only need the new names, and the semantics stay identical.

I'm doing a straight rename rather than adding aliases or deprecated forwarders, because two names for the same thing would linger. That means every other user of the wrapper across the project needs the same update, and I still need to search for them all. There is no logic change, so no new test is needed. The existing preview flow, which imports engine files, unzips into the product folder and finds the HTML file, should keep passing once everything compiles.